Code elsewhere in the project now talks to the concentration solver using a different vocabulary than the solver offers. It wants to set a spectral axis, add or replace fitted compounds from any collection of compound models, remove compounds by key, and ask for the area in a points-scale range. A stored segment should also be able to say whether it lies entirely inside a range. Right now those calls don't compile. The solver should accept them and behave exactly as its existing operations do, so the surrounding code builds without changing how concentrations are computed.

The solver already does everything these callers need, under other names. `setSpectrum(SpectralAxis)` installs the axis. `updateFromDetections(Iterable)` adds or replaces peaks and regions for fitted compounds. `updateFromKeys(Set)` drops the contributions of the given compounds. `getConcentration(Range)` sums the stored lines over a points-scale range. I don't want to rename these, because existing callers would break. Thin delegating methods keep both vocabularies working and add no new behaviour to reason about. The spectral-axis alias and the two compound-update aliases can stay package-private like the methods they wrap. The area query is public because `getConcentration` is.

The collection-based update needs a little care. Callers will hand over collections typed with a wildcard of `CompoundModel`, such as a set of `Compound`, which now implements that interface. `updateFromDetections` takes an `Iterable` that is probably typed as exactly `CompoundModel`. Copying into an `ImmutableList<CompoundModel>` widens the type cleanly, and it also takes a snapshot, so a caller changing its collection mid-update can't affect the solver. A null collection should mean "nothing changed": it returns an empty set and doesn't touch solver state. I still need to confirm that `CompoundModel` is imported here and that the `Iterable` parameter really is typed that way.

For `Segment`, the containment test uses the segment's own `range`: its first and last indices must fall within the bounds' min and max, inclusive on both ends. A null bounds contains everything. Tests should check three things. Each alias returns the same set or result as the method it wraps. A null collection yields an empty set and leaves stored peaks unchanged. `isWithin` is true exactly at the inclusive edges, false for partial overlap, and true for null.